The Positionable API uses misleading method names. setSize actually sets scale factors, setScaleXY sets alignment, setPoint sets the crop rectangle, reset snapshots state, setWidth sets y, and setDepth/setRotation set per-axis scale. Anyone building scene nodes from the GUI resource builder gets tripped up. The names should say what each method really does, with behaviour unchanged.

In the builder, a displayable node and an item group are both configured through calls that read wrongly. setSize receives scaleX and scaleY, and setScaleXY receives alignX and alignY. setPoint receives the crop rectangle, which may be null. reset() then copies the current values into the saved* fields that restore() later puts back. None of these names match the behaviour, so this is a pure rename that touches no logic.

On Positionable and SceneNode the new names are setScale, setPivot, setClip and save, plus setY, setScaleX/setScaleY, getScaleX/getScaleY, computeLayoutBounds, addGlobalBounds and paint. Every caller has to move with them, including this builder, ScrollableList, ScaleTransition, RectangleTransition and probably other implementers and callers I still need to look through. The ordering in the builder stays the same. For a group, properties are set before any child is created with it as parent, and save() runs only after every child has been added. Comments that mention reset(), setPoint and the rest get updated to the new names. A test should build a node and a group and check that restore() returns the values set before save(), with a null crop still accepted.